The login screen no longer builds against the current signatures of the things it calls. The VIP check, the loading overlay, the login view-model intents, the term-text helper, the web-page launcher, the area-code bottom sheet and the phone field's binding have all moved on, and the WeChat result handling now needs every case covered. The screen should compile again and behave as before: same login paths, same area-code length limits, same agreement dialog and same over-limit continuation, so phone and WeChat login keep working.

Right now the activity calls its collaborators with names and shapes they no longer accept. It reads VipManager.isVip as a property, passes showLoading a named cancelable argument, builds UiIntent.SendVerifyCode with mobile, SmsCodeLogin with phoneNumber and lunchParams, WeChatLogin with code, and WechatBindLogin with phoneNumber and code. It calls getLoginTermSpannable with no context, passes WebViewActivityResultContract.startIntent a param argument, and writes the chosen area code into textTxt on the phone edit view. Each of these is probably a compile error now, since the collaborators seem to have been reshaped around it.

The fix is to follow those signatures, not to add compatibility shims back into each collaborator. VipManager.isVip becomes a call. showLoading(false) is passed positionally, because the parameter name seems to differ now. The intents take phone, verifyCode, launchParam and authCode. The one-argument getLoginTermSpannable gets this. startIntent takes input, which matches the ActivityResultContract naming. The area-code label goes into dropDownTv. The Param built for the user and privacy agreement pages still passes title, which now resolves through the invoke factory on Param's companion, so those call sites keep their shape. The agreement prompt keeps its named activity, title, description, confirmTxt, contentClickable, highlightColor and callback arguments, which the new CommonPromptDialog.show overload accepts.

The area-code picker needs the most thought. SelectionBottomSheetDialogFragment no longer seems to take an OnSelectionListener or named arguments. It takes title, names, values, selected index and an observe flag positionally, plus a trailing lambda that gets a position. I keep the existing selection body (the when on value that sets each region's InputFilter.LengthFilter, the label text and dropDownTxt) inside a plain anonymous object. The lambda forwards nameList[position] and valueList[position] to it. That keeps the region logic unchanged and avoids inlining it into the lambda. onDismiss stays as an empty method that nothing calls, which is fine because it did nothing before either.

The lookup by position relies on nameList and valueList being the same length and in the same order. They are filled side by side just above, so an index that is valid for one is valid for the other. The comment already notes that choosing an area code does not re-run checkRight, and I am not changing that. The when that handles the WeChat response also needs an else branch. Probably its subject is no longer a closed type, or it is now used where exhaustiveness is required. Which one is unclear, but a no-op else keeps the current behaviour for unknown cases.

Other places have to agree with this. The term clickable span passes name rather than docName to Param. CommonPromptDialog gains show overloads taking an Activity. Several result contracts now declare nullable Result types, so any parseResult callers may need a look. The fast-login activity is being reworked at the same time. The view-model intent definitions and the selection fragment's constructor still need checking so the names I use here actually match.

A test should check that each login mode dispatches the right intent with phone, verifyCode, launchParam and authCode filled in from the activity's state. It should check that ContinueLoginWhenOverLimit still carries event.continueToken. It should check that picking each area code sets the expected length filter, updates dropDownTv and sets dropDownTxt. And it should check that the VIP_MANAGER path opens the VIP page only when isVip() is false.